Screenshot requests to a receiver over the socket are unreliable. If a second request comes in quickly, before the first connection has finished, an extra connection thread gets started. If the connection fails, the caller never hears about it. Replies that arrive in pieces get parsed wrongly, either as a short header or as a body that overruns. After release, a worker thread can stay blocked forever. I want repeated screenshot calls to share one connection, connection failures to reach the callback, fragmented replies to be assembled correctly, and release to actually stop the worker.

Today `screenshot` checks `mSocket == null || !mSocket.isConnected() || mSocket.isClosed()` and calls `initSocket` when that holds. But `initSocket` only creates the `Socket` inside the new thread, and the connect runs there too. A call that arrives during that window sees either a null socket or one that is not yet connected, and spawns a second thread. That thread overwrites `mSocket`, and both threads then loop over `mSocket` and `mQueue`, which are shared fields. Nothing is synchronized. Also, if `connect` throws, the exception is logged and the thread carries on quietly, so the callback is never told.

My fix is to create the socket on the calling thread and assign `mSocket` before the worker starts. I also drop the `isConnected()` test from the guard, so an in-flight connection counts as live. I make `screenshot` and `release` synchronized so the check and the assignment happen together. I also move the queue setup ahead of `initSocket`. The worker captures the socket and the queue in locals and uses those in its loop, so a later `release` or reconnect can't swap a field out from under a running loop. I considered keeping the fields and adding null checks everywhere, but that is exactly the racy pattern the code has now. Locals tie each worker to its own connection.

On a connect failure the worker calls `release()`, calls `mScreenshotCallBack.onFailure()` if a callback is set, and returns. One edge case: `release` works on the fields, so if a newer `screenshot` has already replaced `mSocket`, it would close the newer one. I should probably check whether the socket-error branch further down, which I'm not changing, has the same issue.

The worker blocks on `queue.take()`. Clearing the queue and setting the field to null in `release` never wakes it, so the thread hangs. I'll have `release` offer an empty byte array before it nulls the queue. The loop already skips data of length zero, and then it rechecks `socket.isClosed()`, which will be true because `release` closed it. The queue has capacity 1 and was just cleared, so the offer succeeds.

In `parseData`, the header read takes whatever `read` returns and treats it as a full 7-byte header. I'll add a `headIndex` that accumulates bytes and only sets `len` once all 7 have arrived. The first body read asks for `body2Byte.length` bytes, which is harmless but hides the intent; I'll cap it at `available()`. The follow-up reads are worse. They ask for `available()` bytes with no regard for the space left, which can overrun the array or steal bytes from the next reply. They also add the requested count to `iIndex` instead of the count actually read. I'll clamp to `body2Byte.length - iIndex` and advance by the real return value. One thing to check: `read` can return -1 at end of stream, and adding that to `headIndex` would be wrong. The `available() > 0` guard should make that unlikely, but it deserves a look.

Tests should cover these cases:
- Two back-to-back `screenshot` calls create exactly one socket and one worker.
- A connect to an unreachable address ends in `onFailure`.
- A header split across two reads, and a body delivered in uneven chunks, both parse into the exact expected bytes.
- After `release`, the worker thread exits instead of staying parked on `take()`.